Several hand-maintained Moshi JSON adapters, for the postal address, person name and metadata models, do not build against the Moshi library the project uses. Their null-field and missing-field error helpers are referenced in a form that this Moshi version does not appear to provide. The adapters need to compile again without any change in behaviour. A required field set to explicit JSON null must still fail at once. A required field that is absent must still fail only after the whole object is read. The error messages should stay the ones Moshi produces.

In the postal address adapter, each of the five string fields is read through stringAdapter inside the selectName loop. An explicit JSON null throws unexpectedNull right there, with both the property name and the JSON name. After the object is read, the constructor call throws missingProperty for the first field that is still null, checking them in declaration order. Duplicate keys let the last value win, and unknown names are skipped. The trouble lies in how the two helpers are reached. They are imported as top-level functions from the `internal` package. In the Moshi version on our classpath they probably exist instead as static methods on the Java class Util in that package, so the imports and every call site fail to resolve.

Upgrading Moshi to a version that exposes the top-level functions would affect the whole project, which is more than this needs. I could also write local helpers that throw, but that would copy Moshi's message format and risk drifting from what the library's own adapters report. The narrowest fix is to import Util and qualify each call as Util.unexpectedNull or Util.missingProperty. That keeps the arguments, the order of the checks and the thrown errors exactly as they are. It also makes plain which class the helpers come from.

The same import and call pattern appears in PersonNameJsonAdapter and MetaDataJsonAdapter, so I fix them alongside this one. The person-name adapter treats middleName as nullable and reads it without a null check, so only firstName and lastName need the qualified calls. The metadata adapter has a single required UUID, referenceId. None of the control flow changes. The only effect is that some qualified lines get longer, which may matter if a line-length check runs on these files.

A test should fix the behaviour that must not move. It should feed an explicit null for each required field and check that it throws during reading with that field's name. It should drop a field and check that the error comes after the object is read and names the first missing field in declaration order. It should repeat a key and check that the last value wins. An unknown key should be skipped without error. For the person name, it should check that a null or absent middleName yields null.